In the team list, the part of a team's name that matches the search text is shown in blue, but the displayed name is wrong or the list crashes when the search text occurs more than once in the name. For example, with search "ab", a name like "xabyabz" loses its tail, "abcab" loses the trailing "ab", and "abab" can throw an index error. Every name should always appear in full, with the matched part highlighted, however many times the search text repeats and whatever characters it contains.

In `getView`, `TeamBreedAdapter` builds the highlighted name by splitting `team.name` on `Pattern.quote(search)` and gluing `key[0]` and/or `key[1]` around the blue `search` markup. That only works when the search text occurs exactly once. A second occurrence makes extra pieces that are silently dropped. In the contains branch, "xabyabz" turns into "x" + highlight + "y". In the prefix branch, "abcab" loses its trailing "ab". In the suffix branch, "xabab" loses the middle "ab". Java's `split` also throws away trailing empty strings. So a name made only of repeats, such as "abab", probably gives an array too short for `key[1]`, and the adapter crashes.

I don't want to patch around the split with a negative limit and a join. The intent of each branch is simpler than that. The prefix case needs the text after the first `search.length()` characters. The suffix case needs everything before the last `search.length()` characters. The contains case needs the text on either side of the first `indexOf(search)`. Plain `substring` arithmetic keeps every character of the name, cannot go out of bounds once the `startsWith`/`endsWith`/`contains` check has passed, and needs no regex at all. That makes `Pattern.quote` and the `Pattern` import dead, so both go, along with the comments that describe the split results. The `equals` branch stays as it is. Only the first occurrence gets highlighted in the contains case, which matches what the code already tried to do.

An empty `search` probably reaches the prefix branch, because `startsWith("")` is true, and now renders the whole name unchanged after an empty highlight. The old code split between characters there and showed a garbled name. Tests should cover repeated matches ("abab", "abcab", "xabab", "xabyabz" with "ab"), regex metacharacters in the search, an exact match, and an empty search. In each case the visible text should equal `team.name`.